The WeChat/QQ deep-clean image adapter is written against short, opaque names: one-letter base-adapter hooks, one-letter Glide calls, a function-style file-type check, and binding fields that no longer match the item layouts. The shared adapter base classes, the view bindings and the file-tree type now expose descriptive names, and the sibling adapters are moving to them, so this adapter no longer compiles. It needs to build against the new names and behave exactly as before. That means the same layouts and spans, the same group and file check logic, the same thumbnails and placeholders, and the same selection results.

Today the adapter registers its two row types in `init` through `N(...)`. `DeepGroup` uses the group layout with values 1, 1, and `CustomCleanFileExt` uses the item layout with values 4, 2. It binds rows in an override named `G`, gets views with `holder.b<T>()`, reads the list with `q()` and replaces it with `I(displayList)`. For images it checks `data.fileTree.isNormalFile()`. It loads either the `File` or the tree's `uri` through Glide with `.d()` and `.i(...)`, and the placeholder is the emoji icon when `displayMode == 2` and the fail icon otherwise. The group row binds `expandedState` and `checked`, and the item row binds `checked`. None of these names say what they do. The base adapter, the bindings and the file tree have been renamed underneath, so every one of these call sites is now broken.

The fix is a one-for-one rename with no change in behaviour. Registration becomes `registerDisplayConfigs` and the bind hook becomes `bindData`. The list accessor becomes `items()` and the setter becomes `setItems`. This matches what the other adapters are doing: `FullScanAdapter` and `VideoInfoAdapter` move from `convert` to `bindData` and to `items()`/`setItems`, and `WxQQDeepFileAdapter` moves from `q`/`G`/`v` to `items`/`bindData`/`layoutId`. On the file side, `isNormalFile` is now a property. For Glide, `.i(...)` is the placeholder and I use `.placeholder(...)` with the same `displayMode` choice. I map `.d()` to `.centerCrop()`, since these are grid thumbnails that should fill their cells.

The holder no longer has the generic `b<T>()`. It now returns an untyped `binding()`, the same as the other adapters use, so I cast to the nullable binding type and keep `?: return`. A null binding still exits early. One difference needs a check: a non-null binding of the wrong class would now throw instead of returning null. The layout is fixed per data type through the display configs, so this should not happen in practice. I could try to keep a generic helper, but matching the sibling adapters is more consistent.

The binding field names have to match what the generated bindings now expose. For these two layouts those names are `expandedStateView` and `checkedView`. The other adapters end up with different names for their check view (`checkedIcon`, `checkMark`, `fileIcon`), so I can't assume a shared name. I still need to confirm the ids in `recycler_wx_qq_deep_image_group` and `recycler_wx_qq_deep_image_item`. Other files change as well: the base adapter, the holder, the file-tree type and those layouts. I should probably also search for anything else that still uses the old short names.

The logic itself stays as it is. A header click sets every file in the group, including collapsed ones, and then redraws the group's range. An item click uses the `position` captured at bind time, finds the range with `findRange`, and reads the header at `range.first` from `items()`. The header becomes checked only when all of its files are checked. This position capture is fragile if the display list is rebuilt between bind and click. That is a separate issue, and I will not widen this rename to address it. `checkedFiles()` still walks the groups, so checked files inside collapsed groups are still returned.

Tests should cover these behaviours:
- Toggling a header sets every file in that group, and its range is redrawn.
- Checking every file in a group marks the header checked.
- Unchecking any one file clears the header.
- `checkedFiles()` includes checked files from collapsed groups.
- The placeholder follows `displayMode`.
- A non-normal file tree loads from its uri.
- A plain build of the module confirms no old names remain.